The AI assistant dialog in the news module no longer builds against the current runtime and interceptor libraries. It still refers to the old page type, the old webview URL interceptor with its old method names, and an unclearly named call on the window insets controller. The dialog should compile again and behave as before. The dismiss URL should close it through the listener, other URLs should still go through the app router, and the status bar icons should still follow day or night mode. Until this is fixed the news feature cannot ship.

Right now the dialog casts requireActivity() to ActivityPage for UrlRouter.canRoute and UrlRouter.route. It also implements a UrlInterceptor from the webview package as an interface, overriding canHandle and handle. On the window it calls .b(...) on the insets controller with !ThemeUtils.isNightMode(). I'm not sure what b means, and it doesn't match the current API. The libraries have moved on. The page type is now Renderable. The interceptor lives in the interceptor package and is an abstract class, so the anonymous object has to call its constructor. Its hooks are now canIntercept and intercept. Other files in the same sweep are being brought in line with renamed APIs too, so this is one part of a wider pass.

I'll keep the logic as it is and only move it onto the new names. canIntercept still has to return true for "example.native.app://webview/dismiss". Otherwise intercept never sees that URL and it would go to the router. I'm updating the comment to use the new method names so it stays accurate. For every other URL the result still comes from UrlRouter.canRoute or route with the Renderable cast. That means the host activity has to be a Renderable; I expect the hosting activities are, but I need to check. For the status bar I'll set isAppearanceLightStatusBars to !ThemeUtils.isNightMode(), which gives dark icons in day mode and light icons at night. That is presumably what the old call did, but I'm inferring it from the argument.

A test should check three things. Loading the dismiss URL calls listener?.onDismissRequested() and returns true without routing. Other URLs are delegated to UrlRouter. The status bar appearance flag is the inverse of night mode.